The coroutine bodies, starting with SetFlagCoroutine, begin by calling an unclearly named helper, android.support.v4.media.session.b_2.c0, to handle the resumed result. That is hard to read and ties these classes to an unrelated package. They should use the standard Kotlin result check so that failed results surface clearly.

Right now SetFlagCoroutine.invokeSuspend passes its incoming result object to android.support.v4.media.session.b_2.c0 before reading the enabled flag. Nothing in the name says what that call does. Its position and the same use in the sibling coroutines suggest it plays the role of the usual check that rethrows a failed result. I want the standard kotlin.ResultKt.throwOnFailure there instead, with an import for kotlin.ResultKt. That makes the intent readable and removes the dependency on the b_2 class.

I could keep b_2 and give it a clearer wrapper. But that still leaves an odd indirection, and the library function already has the exact meaning needed. The same swap applies across the other coroutine classes. Where b_2.G(e) appears in catch blocks, it maps to ResultKt.createFailure(e). The imports that go unused there need removing.

A test should check two things. A failure result passed into invokeSuspend still throws before the callback runs. A success result still notifies the callback and stores the flag.